The audio recording on the break patrol screen is unreliable. If the user taps the microphone and then declines to overwrite an existing recording, the screen still behaves as if it is recording. Any pause, such as opening the SOS screen or the display turning off, deletes the recording even though the user has not left the screen, so it is gone when they come back to save. A recording should count as running only once it has actually started. Files should be discarded only when the screen is really closed. The check-in, shift change and skip checkpoint screens need the same fix.

Today the audio button handler flips `isAudioRecording` after both branches. When a finished recording exists, the start path goes through an overwrite question, and the flip happens before the user answers. If they decline, the flag says "recording" even though nothing started, and the next tap calls `CustomAudioRec.stopRecording()` on an idle recorder. Separately, `onPause` deletes whatever `breakPatrolAudioFilePath` names on every pause. A trip to the SOS screen or the display switching off therefore destroys the recording mid-session.

I will make the flag follow what really happened. The stop branch clears it right after stopping. `startAudioRec` sets it from the result of `CustomAudioRec.startRecording`, so a start that never happens leaves it false. This depends on `startRecording` reporting whether the recorder actually started, and I still need to check that part of `CustomAudioRec`. I prefer this over moving the flip into the dialog callbacks, because only the start path knows whether recording began.

In `onPause` I will guard the cleanup with `isFinishing()`. When the screen is closing and a recording is still running, I stop the recorder first so the file is not deleted while it is open, and then delete the unsaved file. On an ordinary pause the file is kept, and the recorder is probably left running through the pause. The same pattern is needed in checkInActivity, shiftChangeActivity and skipCheckpointActivity, and in the first two the photo cleanup gets the same guard.

Tests should cover four cases. Declining the overwrite leaves the flag false. A non-finishing pause keeps the file on disk. Finishing while recording stops the recorder and then deletes the file. Two taps give one start followed by one stop.